The pager adapter in the shayari full-view screen casts its container to ViewPager when adding and removing pages. It also casts inside the identity check. These casts are unnecessary and trigger lint warnings. The code should be simplified without changing how pages display or are recycled.

In the adapter, instantiateItem inflates shayari_full_view_layout, sets the text from shayariList, and adds the view to the container by first casting the container to ViewPager. destroyItem does the same cast before calling removeView. isViewFromObject compares the view against the object cast to RelativeLayout. addView and removeView are already defined on ViewGroup, so the ViewPager casts add nothing. The RelativeLayout cast in the comparison is also pointless, because == is a reference comparison either way. I'll call the methods on container directly and compare view == object.

I'm keeping the RelativeLayout cast in destroyItem. That is probably harmless if the layout root is a RelativeLayout, but it's worth a look; an Object-to-View cast would be more tolerant. Behaviour should stay the same. A quick test is to swipe across several pages and back: the text should still show, pages should still be recycled, and nothing should crash.